Across the app's activities and fragments, view lookups still carry explicit casts, for example `(TextView) findViewById(...)` or `(ListView) view.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant noise, and lint and the IDE flag them. I want them dropped throughout, including in the attendance calendar screen, so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In TeacherCheckingActivity, the onCreate setup casts every lookup: mCalendarView to CalendarView, the local tv_complete to TextView, iv_nodata to ImageView and list to ListView. The header built in initheadView does the same for tv_riqi, tv_num and tv_named, where tv_named is an ImageView despite its name. Now that `findViewById` is declared as a generic `<T extends View> T`, assigning the result to a typed field or local lets the compiler infer T, so each cast only repeats the declared type. The fix is to drop the cast at every assignment site. I am not adding helpers or view binding, because that would be a larger structural change than a warning cleanup needs.

One edge case needs care. Inference only works when the result goes straight into a typed target, such as a declared variable or a method parameter. A chained call such as `findViewById(x).setText(...)` would not compile without a cast. Every site here is a plain assignment to a declared field or local, so removing the cast is safe. Runtime behaviour does not change either: the generic method still performs an unchecked cast at the assignment, and a wrong layout ID fails at the same point as before.

The same cleanup applies across the other screens: BaseActivity.inittitlebar, NamedActivity, ClassGroupActivity, RecipeActivity, ShareActivity, NoticeActivity and several fragments. There is no new behaviour for a test to pin down. Compiling the project and running the existing UI flows, such as the attendance list and its header, should confirm that nothing regressed.